The live-stream screen has fallen out of step with the code around it. It still calls subtitle viewing-state methods, a termination handler and a message-callback signature that no longer match the current subtitle controller and live message listener, so it no longer builds. Bring the screen back in line so that cleared, resumed and terminated statuses still drive the subtitle correctly. When a broadcast ends, viewers should see that the live stream is over.

In the status handler, status "2" puts the subtitle into the CLEARED viewing state and re-renders. Status "1" lifts CLEARED without re-rendering, and status "3" applies TERMINATED, re-renders, then calls handleLiveTerminated. The controller's methods are now onViewingStateChanged and updateViewingState, not applyViewingState and removeViewingState, so I switch to those. For status "1" I have to confirm that updateViewingState(CLEARED) really lifts the cleared state, as the comment says, and does not set it. The order for "3" must stay the same: subtitle first, then the end-of-live handling. That handling now goes through onLiveFinished with the message "本场直播已结束", which probably covers what handleLiveTerminated did. I need to check that it still tears down everything handleLiveTerminated did.

The message listener's onMsgModel now receives a BuyingMessage, so I change the parameter type and keep the null guard. I should check that every field the body reads exists on BuyingMessage. cooldownTimer loses its final modifier, presumably because this class needs to replace the PurpleVRateGate, for example on reset; I'll confirm where that happens. A test should pin down the three status paths: "2" clears and renders, "1" un-clears without rendering, and "3" shows the terminated subtitle before the finished message appears. A null message must be ignored.